The module details bottom sheet no longer builds against the current course video launcher. Its video-class call passes the skill flag under a parameter name that no longer exists, and a later screen launch passes a bare null. Tapping a module should again open the right screen, with the skill-course flag still carried through.

For a video class, the sheet sets trackingType to "videoClass" and calls CourseVideoActivity.startCourseVideo with the course and module ids, true, "from_module_list", an empty string, the section id, course name and section name. It passes the skill flag as the named argument isSkill. The current startCourseVideo takes that flag as isSkillCourse, as the daily plan callers already do, so this call no longer resolves. Renaming the argument to isSkillCourse fixes it and keeps the same value. I leave the positional arguments alone, since their order appears to be unchanged.

The second launch, a few lines further down, passes a bare null positionally, just before sectionId. I give it the name featureSlidersListResponse. A bare null is probably ambiguous now, or could be matched to the wrong parameter, and naming it makes the intent explicit. I still need to check that every argument after it keeps the right position once one argument is named. A test should confirm that the video screen receives isSkillCourse from the sheet, and that the other screen gets a null feature slider response with the correct section id.